The forest group home screen opens many XPopup dialogs: share, group dynamics, manager, member, and tree-watering. Each builder is configured with calls whose names, such as aK, d, aL and cW, say nothing about what they do, and the same pattern repeats across the app. Anyone reading or changing these screens has to guess which option keeps a popup alive, which one closes it on an outside tap, and which one lifts it above the keyboard. The goal is builder calls a reader can understand at a glance. Every popup must look and behave exactly as it does today.

In ForestGroupHomeActivity, almost every popup follows the same shape. A custom pop view is created, and inside apply it is handed to XPopup.Builder with a few chained options, then asCustom(this).show(). The options are aK(true), usually d(true), aL(true) on the group dynamics pop, and cW(color) together with d(false) on the watering pop. The names carry no meaning, so the file cannot be maintained without looking up what each call does.

From how the calls are used, I take the mapping to be as follows. aK sets destroy-on-dismiss and d sets dismiss-on-touch-outside. aL moves the popup up with the keyboard, which fits GroupDynaPop, the one pop here that takes text input. cW sets the shadow background colour and always receives a resolved colour int. Elsewhere e(false) appears, which is hasShadowBg. The XPopup builder offers these as isDestroyOnDismiss, dismissOnTouchOutside, moveUpToKeyboard, shadowBgColor and hasShadowBg. I want to call those descriptive methods directly. I don't want a local extension or a wrapper helper that only hides the letters behind another layer. CommonPopUtils could look like a place to centralise this, but its helpers differ per pop, and the call sites here pass specific options. Renaming at each call site keeps each popup's configuration visible where it is shown.

The main risk is changing behaviour while renaming, so every argument must carry over unchanged. The watering pop must keep dismissOnTouchOutside(false), so users cannot tap past it. It also keeps its ccc000000 shadow colour, still resolved through ContextCompat.getColor. The joined_group_friend share builder sets destroy-on-dismiss but no outside-touch option, and it should stay that way; I must not add one out of habit. Call order in the chain should not matter for a builder, but I'll keep the existing order anyway so each line is easy to compare. The receivers stay the same: this@ForestGroupHomeActivity for the builder context, and the apply receiver, or the inline GroupSharePop, for asCustom.

The same cryptic calls appear in other places. These include the home main pop function, the sign and new-user fragments, the apprentice detail screen, the comment popups, the board share view holder, the record list fragment, and CommonPopUtils. CommonPopUtils even names the builder through an unclear type path instead of XPopup.Builder. I'll convert all of them in the same pass so no file is left with a mix of styles. In CommonPopUtils the with block returns the value of asCustom, and show() is called on that result. The rename must keep asCustom as the block's final expression. The record list fragment explicitly passes false to isDestroyOnDismiss, and that must remain false.

There is no logic to unit-test here, so checking comes down to compiling and exercising each popup. The checks should confirm four things. The manager, member, share and dynamics pops close on an outside tap. The watering pop does not close on an outside tap and still shows the darker shadow. The dynamics pop rises above the soft keyboard. Reopening a pop after dismissal builds a fresh instance. If UI tests exist for these screens, they should pin the outside-tap behaviour of the watering pop, since that is the one case with a deliberate false.